The sheet animation update handler refers to the bottom sheet's shape drawable through an unclear type `g` and calls an unclear method `m`. It should use the Material shape drawable type and its interpolation setter by their real names, so the corner-morph code reads clearly and can be maintained.

In case 0 of `AnimatorUpdateHandler`, the handler reads the animated float, casts `target` to `BottomSheetBehavior`, and takes its field `i` as a `g`. If that drawable is non-null it calls `m(floatValue)`; otherwise the update is dropped. The local is named `shapeMaterialShapeDrawable`, and the float runs over an animator, so `g` is probably `MaterialShapeDrawable` and `m` its `setInterpolation`. I will import `com.google.android.material.shape.MaterialShapeDrawable`, drop the `r5.g` import, type the local with it, and call `setInterpolation`.

The behaviour must stay exactly the same: the same null check, the same early return, the same field read. That field `i` keeps its unclear name, and I am not renaming it. I still need to confirm that `BottomSheetBehavior.i` is declared as `MaterialShapeDrawable`, or at least assignable to it, so this compiles. Other places that use `g` probably need the same treatment. A test should drive the animator with the drawable both present and null. It should check that the interpolation matches the animated value and that a null drawable does not throw.